When an activity is created, the touch-tracking hook replaces the window's callback with one that forwards straight to the activity. Any callback already installed on the window, such as a compat delegate's wrapper, is discarded and stops receiving window events. Tracking should sit on top of the existing callback so that chain keeps working.

Right now onActivityCreated in TrackLifecycle calls setCallback with a new TrackWindowCallBack built from the activity itself. TrackWindowCallBack forwards every method to that activity, recording pressValue in dispatchTouchEvent along the way. The problem is that whatever callback the window held before is thrown away. If a compat delegate had wrapped the activity with its own callback, that wrapper no longer sees key, touch or menu events. The fix is to read the window's current callback with getCallback and wrap that instead. This keeps the existing chain and still ends at the activity.

This requires TrackWindowCallBack to accept and store a Window.Callback instead of an Activity. I'll keep the field name to limit churn, drop the Activity import, and update the class and forwarding comments. The wrapped callback must not be null, because every forwarding call dereferences it. Whether getCallback can return null at this point probably still needs a look. Calls through the API 23 branch of onSearchRequested now go to the interface method on the wrapped callback.

A test should install a stub callback on the window before creation. It should then check that events reach that stub, and that pressValue is still set even when the stub does not consume the touch.